Several activities, including the user events list, cast the result of findViewById to the view type they assign it to. With the generic findViewById available since API 26 and the current support library, these casts are redundant and produce lint warnings. We want them gone across the activities so the code reads cleaner and lint output stays quiet.

In UserEventListActivity, the recyclerView lookup in the setup code and the toolbar, drawer and navigationView lookups in setupNavigationDrawer all wrap findViewById in an explicit cast to RecyclerView, Toolbar, DrawerLayout or NavigationView. Because findViewById is generic and infers its return type from the assignment target, each cast restates what the compiler already knows. I drop the casts and leave every assignment target and every later call unchanged. Fields keep their declared types, and navigationView stays a local NavigationView, so inference yields exactly the same types as before. Runtime behaviour is identical: a wrong type still fails with a ClassCastException at the same assignment.

The generic signature probably depends on compileSdk being at least 26, so that setting still needs a look. The same cleanup applies to the sibling activities, including row.findViewById calls on inflated rows. Call sites where the result is passed straight into a method, such as BottomSheetBehavior.from, never had casts and stay as they are. No new test is needed. Compiling plus a launch of the events screen with its drawer is enough.